The event-handler wizard's Property type describes a sender, but its accessors are named as though it held a generic value and a default. Code that picks a sender by id or shows its name reads misleadingly. The API should say what it holds: the sender's id and the sender's display name.

Today Property stores `value` and `defaultValue`. `getValue()` is what EventHandlerWizard compares when it matches senders to their properties and known controls, and what EventEditor writes into the sender field. `getDisplayValue()` returns `defaultValue` unless it is empty, in which case it falls back to `value`. It is used for the list label, for `loadProperties`, and for sorting. So `value` is in practice the sender id and `defaultValue` its name. I am renaming the fields, constructor parameters and accessors to `senderId`/`senderName`, `getSenderId()`/`getSenderName()`, and keeping the behaviour: an empty id is still stored as "#null", and the name still falls back to the id when it is empty.

Every caller has to move to the new names: the wizard's comparisons, label and sort, and EventEditor. This test picks "lamp1" from the first list by sender id, so its lambda switches to `getSenderId()`. The test should still confirm that choosing sender "lamp1", property "connected" and value "true" produces the expected handler. Other callers of the old accessors probably exist and need a look.